Launch pages have no shared entry point for rendering their title. The compiled lambdas that build those pages need one that takes a modifier. The title should show centered, in the app's primary text colour, with the theme's small headline style, like the other launch-page text helpers.

ApiMapper already exposes static helpers for launch-page text. For example, secondaryText takes (changed, composer, text) and forwards an AnnotatedString to show. It has nothing for the title, so callers that want the page heading have no target to call. The title also has to accept a Modifier for layout, which the secondary-text helpers don't take. So I add a @JvmStatic entry that wraps Material3 Text inside composer.call. It passes the modifier through and fixes the colour to AppColors.TextPrimary, the style to MaterialTheme.typography.headlineSmall, and the alignment to TextAlign.Center. That needs the Modifier import.

The parameter order (modifier, text, composer, changed) differs from secondaryText. It probably matches the order the calling lambdas use, as other helpers are being reordered in the same way. I still need to check that each call site passes the arguments in exactly this order. The changed value is unused, which is probably acceptable since the body doesn't depend on it. A test should render the title and assert the text, its centred alignment, and that the modifier is applied.